When a push message arrives, the service posts its controller work to the main thread and then returns right away. That lets the wake lock be released before the work has run, so the device can go back to sleep and the push handling may be delayed or lost. The service should keep the device awake until that main-thread work has finished.

Right now onHandleIntent, on the IntentService worker thread, gets the settings controller and posts a Runnable to a Handler on the main Looper. It then carries on without waiting. The existing comment already admits that this work may run after onHandleIntent has returned and the wake lock has been released. Once the wake lock is dropped, nothing keeps the CPU up, and the posted work can stall until something else wakes the device.

My fix is to make the worker thread block until the main thread has got through that work. I'll create a CountDownLatch of one. After the existing Runnable, I'll post a second Runnable that only counts the latch down, and the worker awaits the latch. The main Looper runs messages in order, so the second Runnable runs after the first. Putting countDown in the first Runnable would mean handling every exit path inside it, so the separate post is cleaner. It does assume the first Runnable doesn't post further async work it relies on; that still needs a look.

If the wait is interrupted, I'll restore the interrupt flag and carry on. I'll also rewrite the comment to match the new behaviour. A test should check that onHandleIntent doesn't return before the posted controller work has run.